Extracting a split zip archive crashes when the app cannot create the output file for an entry in the chosen folder, or cannot open a stream to it. Instead of the whole extraction failing with an exception, an entry that cannot be written should not bring it down. The remaining entries should still extract and progress should still reach completion. The regular zip extraction path has the same weakness and needs the same behaviour.

In extractSplitZipFileCoroutine, each non-directory entry gets its file from outputUri?.createFile, and that result can be null. So can contentResolver.openOutputStream. The nullable result is still passed straight into the BufferedOutputStream constructor. Java accepts a null inner stream there, so nothing fails at construction. The failure comes later: once the buffer flushes during write, or at close(), the null underlying stream throws a NullPointerException and the coroutine aborts.

I want the wrapper built only when there is a real stream, so I'll chain a let after openOutputStream and make outputStream nullable. Writes and close then go through safe calls. The entry's input is still read to the end, so the progress accounting for that entry keeps working. The entry itself ends up with no file written. Whether to report that to the user still needs a look. Checking for null and skipping to the next header would also work, but it would skip the read loop and its progress updates, so I prefer the safe-call form. zip4jExtractZipFile wraps a possibly null stream the same way and gets the matching treatment.

A test should make createFile or openOutputStream return null for one entry. It should then assert that no exception escapes, that the other entries are written, and that progress still gets to the end.